The manual subscribe and redeem screens for the signed cash product are empty stubs today. Users need to see the offered products with their details, check available money or shares, and place subscription and redemption orders. Those screens also need the customer's transfer account to build their orders.

The shared base presenter already holds the signing state and the transfer account. It offers getOfCashStatus, but nothing exposes transAccount to subclasses or views, so I add a plain getter. Both the new subscribe and redeem presenters receive the 28494 product reply and each has to turn it into a map from fund_code to field values. Writing that loop twice invites drift, so I put a static readProducts helper in the base class. The subscribe presenter calls it, while the redeem presenter's handler still fills its own holdFunds with only three fields, and it should probably move to the helper too.

The helper clears the target map before filling it, so a fresh reply replaces stale products instead of merging with them. It reads fund_name, fund_company, exchange_name, income_unit, modify_date and income_ratio per row. A test should feed a multi-row reply and check that every row's code is present with all six fields. It should also check that a second call drops keys left over from the first.